Shared test helpers are spread across several utility classes with milestone-style names such as J12Screens and J13aScreens, and the tap helper has a vague name. Test authors have to remember which class holds which helper. The wanted outcome is one clearly named home for screen helpers, with the tap helper renamed to click, and every test updated to use it.

Right now HelpJobsTest statically imports count, row and tap from J12Screens. The sibling tests also import helpers from J12Screens, and some also call J13aScreens.loginAs and newPhone, or J12Screens.layout, pullUp and pullDown. I am folding these into one Screens class in the testutil package. I am also renaming tap to click, because the helper stands for a user's click on a view. HelpJobsTest only needs its three static imports switched to Screens and its single tap call on the first help topic row changed to click. The plain Screens import is not used here, but it keeps the file in line with the others. HomeFragmentTest still imports J13aScreens and J9aNetwork, so those older helpers probably stay around for now. I should check nothing else in the project still refers to J12Screens.tap before I retire it.

The test's behaviour must not change. The first row still reads "如何购买内容？". Clicking it still starts CommonWebActivity with the STATIC_HELP_DETAIL extra. The point is that click does exactly what tap did, so the existing assertions pin down that nothing shifted.